Our custom views (bottom bar, bottom bar item, fragment view pager, horizontal list, circle image) carry constructors and fallback branches nothing uses. They are only inflated from XML, and the bottom bar always drives a pager. Trim this dead code so the classes show how they are actually used.

Right now BottomBarLayout, BottomBarItem, FragementViewPager, HorizontalListView and CircleImageView each offer a Context-only constructor, and CircleImageView also has a three-argument defStyleAttr one. As far as I can tell, every instance comes from layout XML, which goes through the (Context, AttributeSet) constructor. I will keep only that one in each class. I still need to search the project for any programmatic `new` of these views, because dropping a constructor breaks such callers at compile time. The same holds for subclasses that chain to the removed overloads.

In BottomBarLayout, the item click listener and setCurrentItem both check mViewPager for null. The click listener falls back to select(position) when it is null. Every screen that uses the bar probably attaches a pager before the user can interact. So I will call mViewPager.setCurrentItem(position, false) directly and keep updateStatus() ahead of it in setCurrentItem. The cost is that an unbound bar now throws on click or setCurrentItem instead of quietly selecting. I need to confirm that each usage binds the pager before either path can run. Because the click listener no longer calls select, highlighting after a click now depends on however the bar reacts to the pager's page changes, so that link needs checking too. A test should inflate the bar from XML, bind a pager, and check that tapping an item moves the pager to that position without smooth scrolling.